The network controllers are noisy. Almost every method stores the service call's result in a throwaway local, named things like `r`, `request` or `apiResponse`, and then returns its parsed form on the next line. We want these methods reduced to a single expression so the thin wrappers read at a glance and stay uniform, with behaviour left exactly as it is.

In LoadController, `createLoadSecurityToken` and `getCheckCalls` each assign the `loadService` result to a local, `request` or `checkCalls`, and then return `.parseResponse()` on it. That local adds nothing. The suspend call and the parsing happen in the same order whether or not the value is named. The same pattern shows up in the tracking, location and search-loads controllers. Some of them use the extension form `x.parseResponse()` and others the function form `parseResponse(x)`. I'm keeping whichever form each file already uses, so the change stays a pure inline. Unifying the two forms would be a separate decision.

The return types and arguments stay the same. That includes the swapped `saveSearch` / `loadSearchRequest` order in `postedLoadSearch`, which its comment warns about. I'm also leaving the `orderId` zero-to-null mapping untouched. No behavioural test should need to change. The existing controller tests only need to keep passing. Other controllers probably follow the same pattern, so they still need a look.